The register screen, and several other screens, subscribe to view-model results and open other screens through short, unclear helper names imported from the wear-engine core package, such as `w.c().a(...)` and `.g(...)`. It is hard to tell which router or lifecycle calls these are. The screens should call the routing and LiveData APIs by their real names, and the send-code and verify-code flows should behave exactly as they do today.

Right now `initObservers` in `RegisterActivity` subscribes to `sendCodeResultData` and `verifyCodeResultData` with `.g(this, vb1 { ... })`. It builds the route to `/module_cgm/SetPasswordActivity` with `w.c().a(...)`, then chains `withBoolean("is_change_psw", false)` and the trimmed phone and code extras. Both `vb1` and `w` come from `com.oplus.ocs.wearengine.core`. I want these to read as LiveData `observe` and `ARouter.getInstance().build`. I import `androidx.lifecycle.Observer` under the alias `vb1` and replace `.g` with `.observe`. Keeping the alias means the `vb1 { ... }` lambda bodies stay as they are, which keeps the edit small and the same across files. Renaming the lambdas to `Observer` would also work, but it touches more lines for no change in behaviour.

The same substitution has to happen wherever `w`, `RouterHub` or the `.g` form is used: `SDKAuthActivity`, `UseHelpActivity`, `WatchUnauthorizedFragment`, `BeginnerImageFragment` and `MainActivity`. Others probably remain, and they still need a search. The extras stay as they are, and the countdown still starts only on a non-null true result. Nothing else about that logic changes. A test should pin two things. A successful verification navigates to SetPasswordActivity with `is_change_psw` set to false and the field values read at that moment. A null or false send-code result leaves the button alone.